The common self-stock center no longer lines up with the self-stock center contract and its base class. The pages need that contract to be public, with the naming and nullability they expect: the current group may be absent, the add/remove results may carry no group or no pair, a market may be null, and the group operations report a definite group. The common center still uses the old method names, old accessors and old callback types, so it does not build against that contract. It should implement the contract as it now stands and stay hidden from outside the module, without changing how any operation behaves.

Right now CommonSelfStockCenter is a public class that overrides the base center using the older shape. It reaches the shared editors through a getEditorMap() function that returns the companion's editorsByOwner. It answers group membership through isSelfStockInGroup. Bulk operations go through removeMultiSelfStock and addMultiSelfStock, and group creation through createSelfStockGroup with an OptionCallback<SelfStockGroup?>. createEditor requires a non-null LifecycleOwner, and getSelfStockList is declared to return a nullable list. notifyGroupsChanged iterates selfStockChangeListeners directly as a collection.

The contract is to move on. ISelfStockCenter becomes public, so callers can hold it directly. currentGroup becomes nullable, and the add/remove callbacks are to take OptionCallback<Pair<SelfStockGroup?, StockInfo>?>. isSelfStock and containsSelfStock are to accept a nullable market. The base class is to expose editorMap and tempEditor as properties, the same way TempUserSelfStockCenter is to override tempEditor. The listeners are to live as keys of a map. Until the common center follows, its overrides will point at members that no longer exist with those signatures.

I bring each member into line rather than papering over the gap with adapter methods. First, the two add/remove entry points and their private result handlers take the nullable-pair callback type, and the bodies stay as they are. Second, the membership check becomes the containsSelfStock override; its logic already compares MarketTransformer.toBigMarket of both markets, so a null market flows through unchanged. Third, removeSelfStocks and copySelfStocks take over the bulk operations, and addGroup takes over group creation. Fourth, renameGroup, updateGroup and their result handlers switch to OptionCallback<SelfStockGroup>, non-null, matching the interface's createGroup and removeGroup wrappers. Finally, editorMap becomes a property override backed by the same companion map. That keeps the editors shared across every instance, which the notify methods depend on, since they push changes to every registered editor and not only the calling page's.

A few edge cases need care. getSelfStockList now promises a non-null list, falling back from the editor cache to the manager's group by code and then to group.stocks. I still need to confirm that group.stocks is non-null for this to hold. createEditor accepts a null owner, so CommonSelfStockEditor's constructor has to take LifecycleOwner? as well, and that still needs a look. The class itself goes internal: with the interface now public, outside code should reach the center only through the contract. CommonSelfStockHelperImpl is internal too, so it can keep constructing it. getSelfStockGroups switches to the editor's getGroups() accessor, which I expect the editor interface now exposes, and it still falls back to SelfStockManager.groups when no editor is registered.

Other parts have to change alongside this one. TempUserSelfStockCenter needs the same signature moves, meaning currentGroup as a property, the nullable callbacks, tempEditor, a nullable owner in createEditor, and iterating listener keys. Callers of the old names, isSelfStockInGroup, addMultiSelfStock, removeMultiSelfStock and createSelfStockGroup, probably need moving to the new names or to the interface's page-facing wrappers. Anything that declared callbacks with the old generic types has to be updated too.

Tests should pin down the unchanged behaviour under the new names. containsSelfStock should return true for a stock whose market differs only in small-versus-big form, and should handle a null market without throwing. getSelfStockGroups should prefer a registered editor's groups and otherwise return the manager's. getSelfStockList should fall through its three sources in order. notifyStocksAdded and notifyStocksRemoved should reach every editor in editorMap, and notifyGroupsChanged should reach every registered listener. createEditor should accept a null owner, and two center instances should see the same editorMap.